Several EMobilityModule factories, including the one for EMobilityEnabledUseCase, call Providers.a and Preconditions.d. These names are unclear and probably don't match the helper library's public methods, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. They should call the named methods so the factories build and read clearly, with behaviour unchanged.

Right now, the javax.inject.Provider overload of create in this factory passes getHomeStoreCountryCodeUseCaseProvider through Providers.a before building the factory. The static provideEmobilityEnableUseCase wraps module.provideEmobilityEnableUseCase(getHomeStoreCountryCodeUseCase) in Preconditions.d. From the call sites, these are clearly meant to be the javax-to-Dagger provider adapter and the non-null check on the @Provides result. The single-letter names are unclear, and they probably don't resolve against the library's actual API. I'll keep the same arguments and the same structure and only point each call at its descriptively named counterpart, asDaggerProvider and checkNotNullFromProvides. That keeps behaviour the same, which is better than reworking how the factory is built.

This isn't confined to one file. The wallet-enable, eligibility, literals, KlMap, map, provider-params and wrapper factories use the same short calls, and every occurrence needs the same rename so the module compiles as a whole. A test should check two things. First, create with a javax provider yields a factory whose get() returns the module's use case. Second, provideEmobilityEnableUseCase still throws a NullPointerException when the module method returns null.